The splash screen breaks when it is launched without a foreground or background colour. A null foreground wipes out the built-in default, and painting the progress gradient fails on a null background. Both colours should be optional, with sensible defaults used when they are not given.

Today the constructor copies foregroundColor into the field unconditionally, so a null argument replaces whatever default the field holds. progressColor is already treated differently: it is only copied when it is non-null. I'll guard foregroundColor the same way, so callers can leave it out. The gradient loop has a second problem. It calls backgroundColor.getRGB() directly, so a null background throws while painting. I could guard backgroundColor like the others, but a null there probably means "use whatever the component gets" rather than a fixed default. So I'll blend against getBackground(), which gives the background in effect, including one inherited from the parent.

I still need to check that getBackground() cannot itself return null at paint time, for example before the panel has a parent. A test should build the splash with null foreground and background colours and paint it into an image without an exception. It should also check the gradient. Per the comment, with h = 10 the bottom row's blend weight is ceil(0.9 * 132) = 119, so its colour should match that blend against the effective background.